The DESFire card simulator and the setup that gives tests a random application key and id are only usable from the `app.barcode` test package. The key-and-id setup lives privately inside the NFC read/write test. I now need screen-level tests in another package: the QR display screen and the NFC write screen for a stored equipment entity. Those tests must hold a simulated card to the device and inspect what was written. That means they need the card's state, its applications and files, and the same temporary key and id, restored afterwards. Without this sharing, each test repeats fragile setup code.

Today `DesfireCard` is public, but its `App` type, the `apps` map, the `lost` flag and the `app(byte[])` lookup are package-private. `ShadowDesfireIsoDep.card` is package-private too. A test in `com.belrivia.collector` can install the shadow through `@Config`, but it cannot hand it a card or read back files. `NfcTagReadWriteTest` also carries its own private `setStatic` helper. In `setUp` it saves `DesfireSession.emptyKey` and `DesfireSession.appId`, generates a random 16-byte key and a 3-byte application id with `SecureRandom`, and writes them in; `tearDown` puts the saved values back. That logic is exactly what the new activity test needs.

Rather than copy the helper into a second test class, I'll move it next to the card fake. The card is the shared test fixture for DESFire already, and the key setup only makes sense alongside it. I'll add a `useTestKeys()` that saves the current pair, installs random values and returns the saved pair as a `ByteString2[]`. I'll also add a plain `setKeys(key, appId)` that tearDown calls to restore. Returning the saved values keeps the restore step explicit in each test's `@After`, instead of hiding global state in the card. This matters because the fields are static and leak between Robolectric tests if not put back. I'll widen `App`, its `key` and `files`, `apps`, `lost` and `app()` to public, and make `ShadowDesfireIsoDep.card` public so other packages can assign it.

`NfcTagReadWriteTest` then drops its `Field`/`SecureRandom` imports and its `setStatic`, and keeps one `saved` array. The new activity test should show two things. The write screen leaves a decodable tag in the card's application files. Once `tearDown` runs, the session key and id are the original values again, so test order does not matter.